On newer Android versions, installing a downloaded ad APK does not work reliably. One of the two install routes in the SDK's ad helper, the one that also closes the screen, still hands the installer a raw file URI, which those versions reject. Both install routes should open the system installer through the app's file provider with read access granted, so downloaded apps actually install.

Right now the install branch that checks apkFile.exists() builds an ACTION_VIEW intent with Uri.fromFile on every API level. From API 24 on, that exposes a file URI outside the app, so the installer probably never opens. Earlier versions still expect the plain file URI. So I want a version split. When Build.VERSION.SDK_INT is above 23, I add FLAG_GRANT_READ_URI_PERMISSION and get the URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Otherwise I keep the existing Uri.fromFile path. This matches the provider installApk already relies on, judging by the existing test, and I don't want a second provider.

For the tests, FileProvider caches its roots per authority for the whole run. Robolectric gives each test its own external storage folder, so a second test that resolves a file through the same authority would meet stale roots. For that reason I'm moving the installApk check out of SplashActivityTest and into one AdActionHelperTest that runs both installs in a single test. It pins down the action, the APK MIME type, the authority and the read-grant flag on both started intents, and checks that the activity is finishing afterwards.